The register-or-login activity base class relies on an unclearly named `unnamed` package and a cryptic `a()` call on its component manager. It should use Hilt's own component manager, view model factory and saved-state cleanup, like the other activity bases, so it builds and behaves the same.

Today this base class imports `GeneratedComponentManager` and `HiltViewModelFactories` from a package called `unnamed`. Its view model factory comes from `HiltViewModelFactories.provideFactory`, and `onDestroy` calls `getComponentManager().a()`, whose purpose is unclear. The other activity bases have the same problem, so I want every one of them to move to the same Hilt entry points. I will import `GeneratedComponentManager` from `dagger.hilt.internal` and get the factory from `DefaultViewModelFactories.getActivityFactory`. That factory still receives `super.getDefaultViewModelProviderFactory()`, so view models that Hilt does not provide keep working.

In `onDestroy`, I intend the vague `a()` call to mean "release saved state". I will replace it with `getSavedStateHandleHolder().clear()` on `ActivityComponentManager`. It stays after `super.onDestroy()`.

The other unnamed imports in sibling files, such as `ActivityInjector`, still need a look. A test should check two things: a Hilt-injected view model resolves, and a plain view model still comes from the default factory.